The messaging service calls toString() on values that are already strings: the foreground package-name comparison and the log line for running activities. These calls do nothing and add lint noise. They should go, with no change in behaviour, so the code is easier to read.

In the foreground check, the service compares services.get(0).topActivity.getPackageName() with getApplicationContext().getPackageName() using equalsIgnoreCase. Both values are already Strings, so the trailing toString() calls do nothing. The same holds for runningactivities.get(0) inside the Log.e call. That list is filled with topActivity.toString(), so its elements are Strings. I am dropping these calls rather than rewriting the comparison, because the case-insensitive comparison, the check of only the first task, and the insert-at-index-0 order should all stay exactly as they are.

The edge cases are unchanged. If getPackageName returns null, the current code throws on toString() and the new code throws on equalsIgnoreCase, so neither path becomes less safe. The same cleanup applies where UpdateActivity puts the Firebase token into params. That call is already guarded against null, and the guard stays. Nothing needs a new test. Existing behaviour on foreground detection and logging should still pass as before.